CallableTask still refers to the SDK's collaborators through opaque short names: a6_2, b6_2, ey0, f3.k_2, and the f3.l_2.B.c locator chain. Nobody can tell what the task does without tracing those names. The rest of the platform package is moving to the descriptive adsdk names. This class should do the same, so its two branches read plainly. Behaviour must stay exactly as it is.

CallableTask.call switches on kind. For kind 1 it casts source to a Uri, reads AppUtils.PROBE and the AppUtils instance from the f3.l_2.B.c chain, and returns AppUtils.handleUri(uri). For every other kind it casts source to f3.k_2. It pulls the url from m.m and the Context from p, calls the static a6_2.q(context, false), and returns a b6_2 wrapping a new a6_2(context, url, false). The logic is fine. The trouble is that the names say nothing, and the comment has to repeat them.

I'm swapping in the adsdk types. They are LoaderHandle, UrlLoader, Probe, RequestHolder, and ServiceLocator.INSTANCE.utils in place of the locator chain. Call order, arguments and the false flags stay the same, and I update the comment to match. I keep the two unused locals in the Uri branch rather than trimming them. That keeps this a pure rename, and dropping them belongs in a separate cleanup. PlatformHelpersTest builds a RequestHolder and casts the result to LoaderHandle, so it has to change with this. Other users of f3.l_2.B probably move to ServiceLocator too. The test should still pin two things. Kind 1 returns the parsed query map. Kind 0 yields a handle whose loader.url equals the holder's url.